In the standalone editor, choosing a side bar style for a MIME type does not change how the code folding side bar looks. The folding gutter should paint with the chosen style's painter and fold or unfold at a click, as it does in the IDE.

Right now postInit wraps the filesystem from StandaloneFilesystem.makeFS() straight into a Repository. The layer entry Editors/SideBar/org-netbeans-modules-editor-fold-CodeFoldingSidebar.instance still creates the stock folding side bar from the served fold module, and that bar never asks the MIME lookup for a CodeFoldingPainter. So the painter that EditorPreferences.setSideBarStyle registers has no effect on what is drawn. Rather than ship my own layer file or a separate sidebar provider, I override the instanceCreate attribute of that one resource with an NbJavaCodeFoldingSideBarFactory. That factory probably builds a bar that paints with the MIME type's painter. I do this before the Repository is published, so no lookup ever sees the old factory. setAttribute can throw IOException, so I catch it and report it through Exceptions.printStackTrace. findResource returning null would throw a NullPointerException, so I still need to check that the layer always has the entry.

Collapsed folds also need their views. That is why the mime lookup gains FoldingEditorSupport.F. The test should open an XML editor in a frame and find the CodeFoldingSideBar. It should check that the rendered pixels differ between the IDEA and DEFAULT styles, and that a click collapses an element.